Tapping the power-price row on the charging status screen is meant to expand or collapse the list of price tiers. However, the toggle listener builds its fee text through an activity accessor that the charging status activity does not provide, so this code cannot be relied on to build or run. For each tier that uses the general fee format (not the per-duration format), the listener needs to read the context from the activity. It should then format the fee text from that, so the collapsed summary and every expanded tier row show their prices correctly.

ChargePriceToggleListener fills price text in three places. One is the collapsed summary of the first tier. Another is the first tier when the list expands. The last is one TextView per tier in the expanded list. Each place branches on the tier's duration type. When the type is 2, it uses the evcharge_price_min_new string with getPrice_2 and getDuration. The final else branch calls EvchargeUtils.formatPowerFee with the tier and a second argument. That argument currently comes from ChargeStateActivity.getPriceInfo(this.activity). I expect the activity has no such accessor, or at least none that returns what formatPowerFee takes. From how it is called, formatPowerFee probably wants a Context for resource lookup.

The activity is gaining a block of static accessors and setters that give outside code holding an activity reference access to its fields. One of them is getContext, which returns the activity's context field. I'll pass that at all three call sites. Passing this.activity directly would also type-check as a Context, and the listener already does that for DensityUtils.dip2px and getResources. Still, the operator and WeChat Pay camera listeners read the context through their activity's static getter, so going through ChargeStateActivity.getContext keeps this listener in line with them. It also uses the same stored context the activity itself formats with. One thing to check is that the context field is assigned before any click can arrive. Probably that happens during creation, but it needs a look, because a null there would only show up in the else branch.

The three sites must change together. If one is missed, the collapsed and expanded states would format the same tier through different paths, or the build would fail. The duration-type branches and the arrow drawables (evcharge_stretch and evcharge_unstretch) stay as they are. The activity also gains priceListExpanded with a getter and setter for this listener, which I should wire in wherever the listener tracks its expanded state.

A test should drive a click on a price list whose first tier falls into the general else branch. It should assert that the summary text equals formatPowerFee of that tier with the activity's context. After expanding, it should assert the same for each tier's row, and that the duration-type-2 rows still use the per-duration string.